The app-left interceptor still relies on the old TrackedContext helper to recognise intents that came from ad tracking. Other ad code is moving to a single tracking context type. This interceptor needs to use that same type, so marked intents are still seen as redirects and the old helper can go away.

In InnerAppLeftInterceptor, when no ad click was recorded, isRedirect starts from TrackedContext.isIntentMarked(intent). A marked intent is then treated as a redirect without consulting the shady check. Other ad code, such as the banner bidding ad, is switching from TrackedContext to AdTrackingContextWrapper from ads6, which exposes its own activity and tracking helpers. If this interceptor kept calling the old helper while launches are wrapped by the new type, it could miss the mark. The marked-intent shortcut would then quietly stop applying, and every intent would fall through to the shady check.

So I'll replace the import and the call with AdTrackingContextWrapper.isTracked(intent). I'm not adding a bridge that checks both types, because that would keep the old dependency alive. The rest of the branch stays as it is: an UNDECIDED status still counts as a redirect, and the adClicked guard still comes first. I still need to confirm that isTracked reads the same marker the wrapper writes when it starts an intent. A test should check that an intent started through the wrapper with adClicked false counts as a redirect. It should also check that a plain intent still goes through the shady check.